The offline token generation is hard to follow. It reuses one mutable string for both the header JSON and the payload JSON, and it keeps the encoded header in a single-letter variable. A reader has to trace which value that shared variable holds at each point before trusting what gets signed. The method should read plainly, with each intermediate value named for what it is. The produced token, its signature and the debug log output must stay exactly the same.

Today generateToken declares a `var j: String` up front. It assigns the serialized JWTHeader to it inside a `let` block and logs it. It base64url-encodes that into `var b`. Later it overwrites `j` with the serialized JWTPayload, again inside a `let`, and encodes that into `encodedPayload`. The signed string is then built as "$b.$encodedPayload". Nothing is wrong with the output, but the same variable holds two different things, and the `let` blocks exist only to assign and log. That makes it easy to misread which JSON feeds which encoding, right before the part that the comment says is sensitive to any change in how header or payload are encoded.

I'll replace the shared mutable variable with separate immutable values: headerJson, encodedHeader and payloadJson. Each gets logged on its own line and the scope-function wrappers go away. I considered keeping the `let` style and only renaming, but the `let` adds nothing once the value has its own `val`. Plain sequential vals make the data flow obvious. The debug message texts stay as they are, and so do the Json serializers, base64UrlEncode, the "header.payload" join and the hmacSign call, so the token bytes should not change. This fits a wider cleanup of unclear names in the SDK's internals, where other classes and methods are also being renamed. Those renames need their callers updated, but this method's signature does not change.

A test should pin the output of generateToken for a fixed config and a controlled current time. The header and payload segments should decode back to the same JSON as before, and the signature should cover exactly "encodedHeader.encodedPayload". If such a test probably already exists, it should pass unchanged.